The course list's sort popup no longer works correctly. The category entries behind it now carry their sort identifier and label under different field names, so choosing a sort option has to use the entry's identifier and name. Picking an option should still apply that sort, refresh the list, and report the chosen value.

In the popup's item-selected callback, the code casts the selected object to CategoryEntity and reads item.value as the sort type. It passes that to subHeader.setSortType, logs item.title, and sends item.value to ReportController under "ecourseListSort". The entity's fields are now key and name (probably changed elsewhere alongside this), so those reads either no longer compile or pick up the wrong data. I'll switch to item.key for sortType, the sub-header, and the report event, and log item.name and item.key. The flow stays the same: showLoading, loadCourseList(1, PageAction.TYPE_REFRESH), then dismissFocusPopWin.

Other places that still use value or title on CategoryEntity probably need the same change, and whatever fills the popup's list has to populate key and name. I should check that key carries the same sort identifier the course-list request expects. A test should select a sort item and confirm that sortType, the sub-header, and the reported event all get that item's key.